The Google circle builder no longer matches the shared marker-builder base class. The base and the Baidu implementation have switched to a new set of method names, and the map adapters now fetch the finished options through a different accessor, so the Google version falls out of step. Its constructor and setters also call single-letter SDK methods (a, b), where it is hard to tell whether a call sets fill, stroke or width. The Google builder should implement the current base API, keep its defaults and per-property behaviour, and set each Maps SDK property by its descriptive name.

Right now the constructor sets its defaults through opaque SDK calls. b(Color.BLACK) sets the stroke colour, a(10.0f) the stroke width, and a(Color.TRANSPARENT) the fill. The radius is then set to 0 so the circle stays at zero size until a real radius is given. The setters strokeColor, strokeWidth, fillColor and visible all route through overloads of a and b. Which property each call hits depends on the method letter and the argument type (int, float or boolean). One wrong literal type would silently change the fill instead of the width, and nothing in the source says so. The descriptive CircleOptions setters (strokeColor, strokeWidth, fillColor, visible) remove that guesswork.

The second need is conformance with the base class. BaiduCircleOptions now overrides withPosition, withZIndex, withAlpha, withColor, withRotation and withVisible, and its adapter calls build() on the builder. So GoogleCircleOptions must expose the same method names and rename getOptions to build. The new names do not describe what they set: withZIndex takes a stroke colour, withAlpha a width, withRotation a radius. That mismatch is unclear, and it probably deserves its own look. For this file I only keep each method setting the same property it set before, matching how the Baidu side maps them, so callers see the same results.

build() still has to return the CircleOptions instance itself, typed as Object. The comment says GoogleMapAdapter casts it back, so wrapping or copying it would break that cast. The radius(0d) default stays. The other Google builders, GoogleMarkerOptions and GooglePolylineOptions, have the same problems with getOptions and lettered SDK calls. The Google map adapter and every caller of the old names probably need updating too. That includes the adapter's factory and add methods, which the Baidu adapter has renamed.

A test should build a fresh builder and check the defaults on the returned CircleOptions: black stroke, width 10, transparent fill and radius 0. It should then call each renamed setter and confirm it changes exactly the intended property: centre, stroke colour, stroke width, fill, radius and visibility. It should also check that build() returns a CircleOptions.